The coroutine class that binds the selviRixVisibility event channel for Flutter is written against opaque runtime types such as g0.f_2, l0.p, e0.d_2 and c0.g_2. Its overridden methods are called b, c and e, and it returns c0.g_2.a as its result. Nobody can tell what it extends or which coroutine hooks it implements without chasing those types. It should read as an ordinary Kotlin suspend lambda, written in the standard coroutine runtime's types and member names. Behaviour must stay the same: the channel is still bound before invocation returns.

VisibilityCoroutine currently extends g0.f_2 and implements l0.p. Its constructor takes an e0.d_2 completion and calls super(2, completion). There are three overrides. b(completion, param) builds a fresh instance. c(result) rethrows a failed result through a.a_2.J, binds the NativeEvents.selviRixVisibility channel and returns c0.g_2.a. e(scope, cont) creates an instance through b and runs c straight away with the unit value. The shape matches kotlin's SuspendLambda and Function2 one for one. b is create, c is invokeSuspend, e is invoke, e0.d_2 is Continuation and c0.g_2.a is Unit.INSTANCE. So I can switch to the real kotlin types rather than add comments or aliases next to the unclear names.

One trap is argument order. The old b takes (completion, param), while create takes (param, completion). So invoke has to call create(scope, (Continuation) cont) with the arguments swapped and the cast moved across. Getting this backwards would not compile, because the completion parameter is a Continuation and scope is only an Object. The arity of 2 passed to super stays the same. The a.a_2.J call on entry stays as it is, and so does the channel binding. I also update the comment in invoke so it names invoke instead of e.

ServiceStatusCoroutine, RegisterApiCoroutine and ShowToastJob follow the same pattern and need the same treatment. Whatever constructs these coroutines and calls e on them probably needs a look so it calls invoke instead. A test should launch VisibilityCoroutine with a mock plugin and activity. It should check that invoke returns Unit.INSTANCE and that a stream handler is registered on the selviRixVisibility channel before invoke returns.